Several test classes carry their own copies of the same helpers: one that turns the wheels of a picker dialog and confirms it, one that searches a view tree, and one that drags a refresh layout down to start a refresh. The copies have drifted apart. For example, the publish-forms picker sets the wheel value but never reports the change the way a real finger turn does, and not every copy lets the main looper settle afterwards. I want one shared, hand-like behaviour for these gestures that every test class uses, so they all exercise the screens the same way.

Right now PublishFormsTest has a private pick(field, row). It clicks the field, takes the latest dialog's decor view and finds the first NumberPicker with its own private find(view, type, text). It calls setValue(row), clicks the first Button whose text is "确定", and then idles the main looper. FirstpageTest has a static pick(p, c) that turns two wheels, calls the wheel's OnValueChangeListener by hand, and clicks every "确定" button, but it never idles the looper. It also has its own list-returning find. FirstpageTest and PublishFeedTest each hold a private pull, and the two work differently. FirstpageTest's version dispatches a few fixed y positions and ends child animations through reflection. PublishFeedTest's version drags by a density-scaled distance and then idles for 500 ms.

The real problem is the drift. A NumberPicker's setValue does not notify its OnValueChangeListener. A screen that recomputes a dependent wheel, or stores the choice, inside that listener therefore sees something different from a real user. The forms picker skips the listener entirely. That happens to work today, but it tests a path a hand never takes. Keeping three or four copies means the next fix lands in only one of them.

So I am moving the gestures up into AppTest, which every one of these classes already extends. pick becomes a static pick(int... rows) that acts on the newest dialog. It turns wheel i to rows[i], reports each change to the listener if one is set, clicks the "确定" button, and idles the main looper. That combines the FirstpageTest behaviour with the forms test's idle. find becomes the list-returning version, which has no TextView cast. The button text check moves into pick. pull becomes the PublishFeedTest version, probably kept together with its reflection step for onAnimationEnd, because Robolectric never fires that call and SwipeRefreshLayout only notifies its listener from there. I am not putting the field click inside pick. FirstpageTest opens its dialogs in several ways, so the shared helper should start once the dialog is already open.

In PublishFormsTest the local helper has to stay, because every call there pairs a field id with a row. I am renaming it to choose(field, row): it clicks the field and then calls pick(row). Keeping the name pick(int, int) would overload the inherited varargs method. A two-int call would then quietly bind to the local version while reading like the shared one. That invites confusion, and the FirstpageTest province/city calls look exactly the same. The dialog, ViewGroup, Button and NumberPicker imports and the private find then leave this class. The now-unused imports also need to go from FirstpageTest and PublishFeedTest.

There are some edge cases. pick uses wheels.get(i), so asking for more rows than the dialog has wheels throws immediately. That is fine, because a wrong row count is a test bug. Passing fewer rows than there are wheels leaves the later wheels untouched. That matches the forms test, which only ever turned the first wheel. Clicking every "确定" instead of the first one only differs if a dialog has two such buttons, and I don't expect that. FirstpageTest's old pull declared throws Exception; the shared one does not. Its callers probably still compile, but it is worth a look.

The existing tests are what pin this down. After choose on the city field, the text should still read "北京市". After choosing age row 12, sex 0 and house type 1, the texts should still join to "30|男|共有". The FirstpageTest province/city picks and the refresh tests in both classes need to pass with the shared pull. If any form relies on the listener firing, the calls now reaching it should confirm that the hand-like path behaves the same.